When a doctor opens a patient's chat and the chat details come back from the server, parts of the screen behave as if it were a different patient. A patient opened from the glucose list does not show her running consultation countdown. The info page should also show "执行中" when one of her prescriptions is still in effect. Both should match the patient the chat is really for.

In UserChatActivity, once the chat info response arrives, the code sets customerMobile from the intent's "userId" extra. Only after that does it overwrite that extra with resbean.getEmChatInfo().getCustomerMobile(). So customerMobile keeps whatever the caller passed in, while the fragments built in setupViewPager read the updated value. When the two differ, anything keyed on customerMobile probably queries the wrong customer. That would explain both the missing countdown and the wrong prescription status. The simplest fix is to read customerMobile after the putExtra. I could assign it straight from the response instead, but reading it back from the extras keeps a single source of truth that the fragments also use.

The tests should pin this down from the user's side. In the prescription test I mark ps1 as effective on the fake server. After the other prescription is stopped, I go back to the chat, let it settle, and assert patientinfo_prescription_status_tv reads "执行中". A workbench test should open a patient from the glucose abnormal list and wait for countdownTv2 to become visible.